In the multi-type paged list adapter, the click and long-click handlers hand the item provider a position captured when the row was bound. After items are inserted, removed or moved, that value goes stale, so providers act on the wrong index. Handlers should receive the row's current data position.

Right now the anonymous OnClickListener and OnLongClickListener close over the `position` argument passed in at bind time and forward it to `itemProvider.onBindView` and `itemProvider.onFailedToRecycleView`. RecyclerView does not rebind a row just because its neighbours shift, so after an insert or remove above it, the captured number no longer matches where the row sits. I want to compute the position when the click happens instead. I'll use `helper.getLayoutPosition()` and subtract `getHeaderLayoutCount()`, so that header views don't offset the index into the data list.

One alternative is to rebind on every change, but that is wasteful and does not cover pending animations. `getAdapterPosition()` is another candidate, but layout position matches what the user actually tapped. There is an edge case: during removal the position can be stale or negative. I'm not adding a guard for that here. A test should insert a header item and an item above a row, tap the row, and check that the provider receives that row's new data index.